When the page sends firmware update progress text through the JS bridge, the native side forwards it to the data callback. For a handler name that falls through to the final branch, it then forwards the same text a second time. Progress updates should reach the callback exactly once. Exceptions raised while handling JS data, or inside the callback after calling a JS handler, are also silently discarded. That hides bad payloads, such as a non-numeric Buzzer value. These failures should be logged with the handler name so they can be diagnosed.

Today the registered handler first checks whether data contains "[updateFirmwareLoading]" and "count", and if so calls callback.onData. It then runs a separate if/else chain on name that always executes. For a name reaching the final branch, the callback gets the same data again. The check also calls callback without a null test, so a null callback throws. The catch block then swallows that exception with nothing but a comment. The same silent catch sits in callHandler's onCallBack.

I want the firmware progress check to be the first arm of the name dispatch, so a matching payload is forwarded once and skips the name handling entirely, whatever the name. I also add the null check on callback to that condition. If callback is null, the payload just falls through to the normal name dispatch instead of throwing. I could instead keep the separate check and make only the final branch skip such data. But that keeps two places deciding about the same payload. Folding it into one chain is simpler. One consequence is that a LOG or Buzzer message carrying progress text is no longer handled by its own branch. That fits "in place of the name dispatch".

Both empty catch blocks should log through Log.e with logTag, the handler name and the exception. The Buzzer comment and the callHandler comment then need to say "logs" instead of "drops" and "swallowed". A test should check that a progress payload sent under a final-branch name reaches onData exactly once. It should also check that a progress payload with a null callback does not throw.